The payment state types in app.token carry a redundant "State" suffix, as in TransferState and InstantTransferState. Every place that uses them should refer to them by their shorter names, such as Transfer. Without that, imports and type checks break once the types are renamed, and the checkout payment code no longer compiles.

InstallmentSelectAction takes the PaymentFragment, a transfer state and an int kind, and it imports app.token.TransferState to type the state parameter. The state types in app.token are being renamed to drop the suffix. Any file that still names TransferState will stop compiling. So this class needs its import and its constructor parameter type switched to Transfer. The field name state and the Function0<Unit> contract stay as they are, so existing constructions of the action are unaffected. I am not keeping a typealias for the old name, because that would leave two names for one type across the checkout code.

The same rename has to be applied in other places too. It covers the cast in BranchingCallback's case 8 and its comment. It covers TransferStateMapper's return type and constructor call, and the when branches in PaymentFragment, which also switch InstantTransferState to InstantTransfer. Other users of these types probably need a search as well. Behaviour should be unchanged, so the main check is that everything compiles and the transfer and installment screens still render as before.